In the book store's Retrofit interface, several parameter names do not match the query names they are sent under. The first int of getWeekRecommendList is called type but goes out as number. The first int of both best-seller calls is called type but goes out as pageSize. The last boolean of getBookChapter is called free but goes out as firstIn. The interface Javadoc has to spell these mismatches out so callers are not misled. The parameter names should simply say what is sent, so the signatures document themselves and the extra explanation can go.

Right now getWeekRecommendList takes an int named type that is bound to @Query("number"). getManBestSellerList and getBestSellerList each take an int named type bound to @Query("pageSize"). getBookChapter ends with a boolean named free bound to @Query("firstIn"). Retrofit ignores Java parameter names and uses only the annotation value, so the requests are already correct. The mismatch only hurts readers. Someone filling in getBookChapter could reasonably think they are setting a free flag, especially since getBookContent really does send free. The class Javadoc has a sentence that exists only to warn about these names.

I could keep the names and lean on that comment. But the comment can drift from the code and is easy to skip. Renaming the parameters to number, pageSize, pageSize and firstIn makes each signature say what it sends. Then I can cut the comment down to the booleans-as-text note and the getBookContent free=true example, which is still true. The annotations, paths and parameter order stay exactly the same, so wire behaviour and binary call sites are unchanged. Callers pass arguments by position, so nothing has to change at call sites. Other files in the project are getting similar naming cleanups, such as content becoming categoryId and orderNo becoming subject, so this fits that effort.

There is no behaviour to pin down beyond what already holds. A useful test would build requests with a mock server and assert the query strings. getWeekRecommendList should send number and channel. Both best-seller calls should send pageSize and pageNum, and getManBestSellerList should also send channel. getBookChapter should send firstIn=true or firstIn=false as text, and leave out the token header when it is null.